The screen for acting on an aakhya (report) has several problems. Submitting with no action chosen or with an empty remark shows a warning but still sends the request. The "forward to officer" action checks the wrong officer selection. Reloading the officer list adds duplicate entries. Cancelling the camera still leaves an empty image attached. Every network call also starts its own request queue, and that work keeps running after the screen closes. Submissions should stop when the form is invalid, attachments should reflect only real captures, and the screen should stop leaking network resources.

Today the submit handler checks whether action_id is "0" or whether et_aakhya_txt is empty and shows a CommonUtility dialog in either case. Neither branch returns, though, so execution goes on into the action-specific code and the request goes out anyway. The fix is a plain early return after each dialog. That matches what the AOL branch already does when it rejects a missing officer. In that same AOL branch the guard compares officer_id to "0", but the officer picked for forwarding is held in choose_officer_id. So the guard tests the wrong selection, and an unselected forwarding officer can slip through. I will switch the guard to choose_officer_id.

The officer list fetch appends each parsed Choose_Officer_Model straight into chooseOfficerArrayList and never clears it. Each new fetch therefore stacks more copies onto whatever the list already holds. I will parse into a local list first. Then I will post a runnable to handlerChooseOfficer that clears the shared list and adds the new entries. I post it through the handler rather than mutating the list inline so that every change to the list the adapter reads happens on the handler's thread. The runnable and the following sendEmptyMessage(1) go into the same handler queue in that order. So the list is replaced before message 1 rebuilds the spinner. I need to keep that ordering and not swap the two calls. If parsing throws partway through, the local list is dropped and the old contents stay, which is better than a half-appended list.

For the camera, the method that creates the temp file sets imagePath before the camera app even opens. If the user backs out, or the camera writes nothing, imagePath still points at an empty file, and later upload code will pick it up as an attachment. I will add a separate capturePath that holds the pending file. onCaptureImageResult will decode from capturePath and copy it into imagePath only after decode and compress succeed. If decodeFile returns null, compress throws inside the existing try, and imagePath stays as it was. The doc comment on the file-creation method also names imagePath, so I will update it to match.

Every request site currently calls Volley.newRequestQueue(ctx). That starts a fresh queue with its own worker threads for every call, and none of them are ever stopped. I will build one queue in onCreate, right after ctx is assigned, and use it at every site. In a new onDestroy I will stop it, guarded by a null check. Once the queue is stopped, requests still waiting in it will not be dispatched, but a request already in flight can still deliver its callback to a finished activity. The explicit retry policy stays as it is: a 120 * 1000 ms timeout with 0 retries. So the existing protection against a slow POST being resent is unchanged.

I considered leaving the local RequestQueue variables and only changing what they are assigned from. I keep them that way because it makes the smallest edit at each of the many call sites. A shared application-wide queue is another option, but these requests belong to this screen, so stopping them with the activity is the right scope. Other activities probably use the same per-call pattern, but that is a separate job.

Tests should cover the following. Tapping submit with action "0" or an empty remark must send no request. Choosing AOL without a forwarding officer must show the officer warning whatever officer_id holds. Loading the officer list twice must leave exactly one copy of each entry. Cancelling the camera must leave imagePath and tv_doc unchanged. Finishing the activity while a request is still waiting in the queue must not send that request.